Tests for the screens reached from the main screen's slide menu (coupons, favourites, addresses) have no simple way to open a menu entry or to tap a row of a list the way a finger would. Each test would have to repeat that wiring, which makes these screens harder to cover and keep covered.

The shared test helper can already wait on a condition, capture the next started intent and open it as an activity. What it lacks is a step to drive a list the way a user does. The slide menu is a ListView with id slidemenu_listview on MainActivity. Tapping an entry means going through performItemClick, so the app's own OnItemClickListener runs. It needs a row view, the position and the adapter's item id. I get the view from the adapter's getView with a null convertView. That works even when the row has not been laid out on screen yet.

I'll add two helpers. One is a general row tap on any AdapterView. The other taps a menu row and opens whatever activity that starts, by reusing the existing nextStarted and open helpers. The row tap also serves the favourites list when a test opens a shop. Tests should check which activity starts and which extras it carries. The menu row indexes are probably tied to the current menu order, so they need a look whenever that menu changes.